In the problem list, rows sometimes show extra spacing around the date or the body after scrolling. A row that earlier showed a problem with added padding keeps that padding when the RecyclerView reuses it for a different problem. Rows end up with inconsistent spacing depending on scroll history. Each bound row should look the way its layout defines it, plus only the spacing that the current problem calls for. Nothing should carry over from a previous binding.

The binding method in ProblemRowViewHolder reads horizontalMargin, milliMargin and microMargin from resources. It then switches between a compact branch and a full branch, and somewhere in that logic it adjusts the padding of dateView and bodyLayout for certain cases. The holder is recycled, so whatever padding one bind sets stays on the view for the next bind. If the next problem takes a path that never touches padding, the old extra spacing remains. That is the cause of the stray gaps.

I will capture the padding values of dateView and bodyLayout in the constructor, right after they are found by ViewIds. At that point they hold exactly what the layout declared. At the start of the spacing logic in bind I will restore both views to those saved values, so any later adjustment starts from a known baseline. I could hardcode baseline values from the dimension resources instead, but that duplicates the XML and breaks if the layout changes. Recording the real initial paddings avoids both problems. I store left/top/right/bottom, not start/end. That probably matters only if the layout uses relative padding under RTL, and it still needs a look.

The reset has to run before both branches, not inside one, so that neither path inherits leftovers. A test should bind a row to a problem that adds padding and then rebind the same holder to one that does not. It should then assert that dateView and bodyLayout paddings equal the layout values.